Session dates in the schedule list fail to parse on devices whose default locale uses non-Latin digits or other non-standard formatting, so affected users see errors or missing dates. The fixed-format event and end timestamps should parse the same way whatever the device language is.

In the view holder binding, the event and end timestamps are parsed with a SimpleDateFormat built from the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). These strings are machine data in a fixed form, as the comment says, and any other form makes parse throw. With a default locale whose digits or symbols differ from ASCII (Arabic, Persian and some others), the parser expects localized digits and throws on the plain ASCII input. The fix is to pin the parsing formatter to Locale.US.

The display formatters, dateFormat with "EEEE dd MMMM yyyy" and hourFormat with "HH", keep Locale.getDefault(). They produce text for the user, so day and month names should stay localized, and only the hour is still shown. A test should parse a sample timestamp such as 2020-01-15T08:30:00 with the default locale set to Arabic and check that no exception is thrown and the correct date comes out. It should also check that dateFormat still gives localized day and month names. I should probably check whether other parsers in the project build their formats from the default locale as well.